The permission-explanation dialog is set up through CommonBindDialog members that carry opaque one-letter names such as o, E, l and D. Nobody can tell from reading the configurator what each call does or what layout binding the dialog expects. The dialog library now offers readable properties and a binding-typed CommonBindDialog. The configurator should use these, and its behavior must not change. The dialog still takes the same share of screen width, uses the same comment-permission layout, ignores back and outside taps, and runs the same binder.

Right now PermissionDialogConfigurator is a function over a raw CommonBindDialog. It calls o(0.68f), assigns R.layout.dialog_permisson_comment to E, calls l(false), and assigns a PermissionDialogBinder to D. The existing doc comment can only say it "passes false to l", which shows how unclear this is. CommonBindDialog is now generic over a ViewDataBinding and exposes layoutId, widthRatio, cancelable and action. In show(), cancelable feeds both setCancelable and setCanceledOnTouchOutside. widthRatio sizes the window against the screen width. action receives the inflated binding together with the dialog. So I'll make the configurator a function of CommonBindDialog<DialogPermissonCommentBinding> and map the calls one to one: widthRatio = 0.68f, layoutId = the comment layout, cancelable = false, action = the binder. I'll also rewrite the comment to say the dialog can't be closed by back or outside taps.

I am not adding any wrapper or alias for the old letters. The bottom-dialog configurers in the information module are moving to named properties in the same way, so this keeps everything consistent. Since action is typed (VB, Dialog) -> Unit, PermissionDialogBinder has to accept DialogPermissonCommentBinding, and I still need to check its signature. Whoever calls DialogFactory.create with this configurator will infer VB from it. A test should confirm that the configured dialog has widthRatio 0.68, the comment layout id, cancelable false and a non-null action.